The player screen's activity no longer lines up with the classes it drives. It calls drawer and player methods under names those classes do not use. It keeps its activity count on a class that is not meant to hold it. It registers its exit and logout receiver through a helper whose purpose is unclear, rather than through the standard local broadcast manager. It also reads the playback source from the activity's launch intent even when it is handed a different intent. The activity should build cleanly, register and unregister its receiver plainly, and report the source of the intent it is actually processing.

PlayActivity sets things up in onCreate. It binds the slide view to the drawer layout, asks the navigation view to refresh its layout, registers receivers and increments a static counter on PlayerState. The comment there says that increment must stay paired with the decrement in onDestroy. Later it hands the loaded items to the navigation view, tears the view down in onDestroy, and routes back presses either to the drawer or to the player. Several of these calls now target names that PlaySlideView and PlayNavigationView probably no longer use. The neighbouring work on PlaySlideView uses the real DrawerLayout API, openDrawer and DrawerLayout.DrawerListener, in place of a short unclear method name and a custom listener interface. So the activity has to follow: init for binding the drawer, isDrawerOpen and closeDrawer for the back handling, restoreState in both onCreate and onConfigurationChanged, setPlayList for starting playback, and release in onDestroy.

Each of these is meant as a like-for-like replacement, but I still need to confirm the behaviour behind each new name. The one I trust least is showDelayedNotice standing in for handleBackPressed. Back must still reach the player when the drawer is closed, and I need to check that this method really is the player's back handler and not just a toast. The same applies to restoreState. It is called on every configuration change, so it must re-lay-out the view for the new orientation, not only restore saved data.

The activity counter moves from PlayerState to BaseFragmentActivity. PlayerState is also dropped from the imports. I have to move both sides together, the increment in onCreate and the decrement in onDestroy, or the count drifts and anything that checks it for "no player activity alive" breaks. I also need to check other readers of the counter and make sure they read BaseFragmentActivity's field too.

The exit receiver is registered and unregistered through dv.a(this).a(...), and what dv is remains unclear. The registration takes an IntentFilter with the EXIT_SELF and LOGOUT actions, which is exactly LocalBroadcastManager's shape. So I use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver and drop the dv import. I could keep a thin wrapper, but that would only hide a standard call. The existing guard stays as it is: compareAndSet(true, false) on exitRegistered before unregistering, with the swallowed exception around it. Then a double unregister is still a no-op. What I have to verify is that whoever sends these two actions also sends them through LocalBroadcastManager. A global sendBroadcast would never reach a local registration, and the activity would stop closing on logout.

There is also a real behavioural bug in the item-loading path. The surrounding code works with an intent variable that is in scope, but IntentParams is built from getIntent(). When the method runs with an intent other than the launch one, for example one that arrives later, the source is worked out from stale extras. The "unknown_portal" check would then give the wrong answer, and PlayAnalytics would record the wrong source. Using the intent in scope makes the source and the items come from the same intent.

For tests, I want a check that opening and then destroying the activity leaves BaseFragmentActivity.activityCount where it started. A local EXIT_SELF or LOGOUT broadcast should finish the activity, and after onDestroy it should no longer be delivered. Back with the drawer open should close the drawer and go no further. Processing a second intent whose params differ from the launch intent should report the second intent's source. An empty item list should still finish the activity.